Turning on "auto-assign to state" in the scan settings does not do what the page promises. Computers that have had no successful scan for the configured number of days should be moved to the Disposed state on a schedule, or deleted when the delete option is on, but today that clean-up does not seem to happen. Stale machines stay listed as active and skew the inventory. The setting should take effect, and it should count "not scanned" the same way the existing unscanned-computer metric does. A test should prove it end to end.

The scan settings page already accepts autoAssignToState, autoAssignPeriod and autoAssignIsDeleteEnabled, and saving with the switch on should put a job on the AutoAssignSchedule that runs the AutoAssignTemplate. The part that does the work behind that template is what needs building, so the setting probably has no effect yet. The job has to read the AutoAssign category settings AUTO_ASSIGN_TO_STATE, NUMBER_OF_DAYS and IS_DELETE_ENABLED. It should return at once when the switch is off or nothing matches. Otherwise it moves each matching computer to Disposed through the asset state handling, with a reason naming the days, or deletes the whole batch when deletion is enabled.

The real question is which computers count as "not scanned for N days". ComputerMetricAPIUtil.getTotalCount already turns a filter such as COMPUTER_UNSCANNED with "days" into criteria. It narrows those criteria to states that allow scanning and counts over the module and the modules below it. Writing a separate SQL query in the job would let the job and the dashboard number drift apart. So I will split the criteria building out of getTotalCount into a private helper and add getResourceIds. That method returns the ids over the same module hierarchy with the same criteria, and getTotalCount keeps returning the same count. The state restriction also means computers already in a state that does not allow scanning, probably Disposed among them, are not picked up again.

Several cases need care. The module is asked for as asset_computer, so a workstation has to match through the hierarchy. An unknown module gives an empty id set, and the method then returns an empty list. An unknown filter name still throws IllegalArgumentException, which the job wraps in a TaskExecutionException. The delete branch and the Disposed branch are exclusive.

The test belongs with the other scan-settings tests in SetupPagesTest. It posts the settings with auto-assign on, a period of 3650 days and delete off, and checks the saved message. It then checks that exactly one Task_Input row is joined to the schedule named AutoAssignSchedule. Next it inserts a Resources row called 'old-desk' under the asset_workstation entity, in state 1, which I assume is a state that allows scanning. Its AssetActivityField has LAST_SCAN_SUCCESS_TIME of 1000, which is far older than 3650 days. The test runs the job directly with a fresh TaskContext and asserts that the row's state equals the id that CommonAssetUtil gives for "Disposed". That covers the hierarchy lookup, the days filter and the state change at once.

The job works on every computer in the test database, so other fixture machines with old or missing scan times could be disposed too and break later tests. Before running it, the test saves the state of every other resource. In a finally block it writes those states back and posts the settings again with auto-assign off, so the schedule and the setting are left as the other tests expect.